When the indicators tree is already on screen and its list of items is replaced, the rows it shows do not change to match the new list. The tree keeps showing the old layout, so packages and studies added in the new list do not appear as rows. Anything that refreshes the list, such as a new search or a package that loads later, leaves the user with an out-of-date tree. Replacing the items should always leave the tree showing the root, one group per package and one row per study in the new list, with the groups expanded.

Today `replaceItems` in `IndicatorsTree` rebuilds the node structure under the root. It sorts the incoming items and adds each one through `addIndicatorItemToTree`, then calls `JTreeUtil.expandFirstLevelChildren`. Nothing tells the tree's model that the structure under the root has changed. A `JTree` caches its rows from model events, so after the first build the row count and the visible rows stay stale. Expanding the first-level children cannot fix this, because the tree does not know the new group nodes exist.

The fix is to call `getModel().reload()` right after the nodes are rebuilt and before the expand call. Reloading fires a structure-changed event from the root, so the tree drops its cached rows and rebuilds them from the current nodes. I could install a fresh model with `setModel`, or fire `nodeStructureChanged` on the root myself, but a single reload after the rebuild is the smallest change that covers every replacement. The order matters: a reload collapses expanded paths, so the expand step has to stay after it. The existing comments already say expansion runs once all nodes exist, and that still holds. There are two versions of `IndicatorsTree` that both rebuild the nodes and then expand the first level, though they sort differently, and both need the same reload so they behave alike.

The test should build a tree, replace its items, and check `getRowCount()` on the event dispatch thread. With one study it expects three rows: root, group and study. Replacing that with two studies in one package and one in another should give six rows: root, two groups and three studies. The test installs `TestHostSpecification` first, which is probably needed for the tree to build. Items are built with `IndicatorBuilder` and wrapped in `StudyItem`.